The shared utility package is being consolidated. The hashing helper class, HashUtil, is going away, and callers are expected to use the project's MD5 utilities. The APK upgrade job still computes file hashes through the old helper, so it has to move over to the shared MD5 utilities. Upgrade verification must keep the same behaviour: reuse a matching APK, reject a mismatching or missing file.

AppUpgradeJob checks hashes in two places. Before downloading, it looks at an existing APK. If that file's hash is non-empty and equals versionInfo.upgradeInfo.hash, the job posts a DOWNLOADING event and reuses the file. After the download finishes, it hashes the temp file, but only if the file exists. When that hash is empty or does not match, the job deletes the temp file and reports FAIL, and the existing APK stays as it was. Both places call HashUtil.getFileHash. Since the utility package is being consolidated onto Md5Utils, I'm switching both calls to Md5Utils.md5File and updating the import. I'm not adding a wrapper that keeps HashUtil alive.

The comparison only works if md5File returns exactly what the server's upgradeInfo.hash contains. Most likely that is a lowercase hex MD5 digest, the same as the old helper produced, but I still need to confirm the case and length. The TextUtils.isEmpty guards stay, so a read failure that gives null or an empty string still counts as a mismatch. Other callers move at the same time: ForceUpgradeJob, SplashUpgradeDialogView, XunleiApi's check parameter and DeviceModelManager's locale cache key. For those string hashes, md5Hex has to match HashUtil.hash exactly, or existing cache files and the Xunlei check will break. A test should hash a known file and a known string and compare the results against fixed digests.